The browse map page draws one plain pin per store. In busy areas the pins pile up into an unreadable mass, nothing shows whether a store still has bags left, and a tapped pin gives no visible feedback beyond scrolling the card list. Nearby markers should group into clusters that zoom in when tapped, and each marker should be coloured by availability and marked as selected when tapped. When a search or filter leaves the map empty, it should show the same resettable empty state as the list page. The my-location button should recentre on the current search location.

Today the fragment keeps a HashMap from Marker to the index of a store group. submitItems groups the items by store_id, fills the card adapter, and then clears the GoogleMap and adds one MarkerOptions per group that has a pickup location. onMarkerClick looks up that index, scrolls the itemList, shows it, and logs ACTION_DOT_CLICKED. The camera idle listener only stores the zoom in scale and refreshes the overlay. When the results are empty, the page always shows UiAction.SkipAction, even if a filter or search text caused the emptiness. The root problem is that raw markers have no clustering and no renderer that could colour them or mark one as selected.

I will move the page onto a ClusterManager. The package already has helper classes that take the page as BrowseMap. SelectItemMarker is one: it reads browseMap.clusterRenderer, sets isReloading, works out the availability level and scrolls the list to the group. The fragment therefore needs to expose mapAdapter, clusterManagerAdapter and clusterRenderer as fields those helpers can reach. The others, including ClusterClickHandler, RefreshMapOverlay, MoveToGpsLocation, LocationUpdateCoroutine and ClearClusters, should get the same treatment. I still need to check exactly what each one reads. I prefer this to keeping the marker map and recolouring markers by hand: that would duplicate the library's clustering and the existing selection logic. The helpers are typed as (Any?) -> Any?, so the cluster listeners and the last-location lambda need casts back to Boolean and Float.

The wiring order inside onMapReady matters. First I wrap the map in GoogleMapWrapper. Then I build ClusterManagerAdapter, create the renderer through ClusterRendererFactory with showAvailability set, and attach that renderer to the manager. The map's marker click listener becomes the cluster manager itself, so that taps are routed to the item and cluster callbacks. The camera idle listener has to call clusterManager.onCameraIdle in addition to refreshing the overlay, or clusters never re-split after a zoom. I also take over the my-location button and return true, so the helper rather than the default behaviour decides where the camera goes.

There are several edge cases. Because the fields are lateinit, submitItems may run before the map is ready. It should still fill the card list and then return early when clusterManagerAdapter is uninitialised. Markers become one per item rather than one per store, while the card list stays grouped by store; SelectItemMarker already maps an item back to its group index. ClusterItemImpl falls back to 0,0 when an item has no location, so I must filter out items with a null latLngInfo before adding them, or they would cluster off the coast of Africa. The hasFetched flag no longer triggers a map clear in onItemsLoaded, because clearing now happens in submitItems through ClearClusters. In the empty case I call submitItems with the empty list so stale cards and clusters disappear. Then I show PrimaryCallbackAction with a reset of the parent BrowseFragment's filter when filters.isFiltered() or hasSearchText() is true, matching the list page.

Other parts must follow. currentLocation becomes LatLng2, and moveCamera takes MapLatLng and converts it to a Google LatLng itself. searchLocation becomes internal so code outside the class can reach it. I need startLocation, createStartLocation and centerOnSelectedLocation for the location helpers. The helpers also use names that have to exist elsewhere: a loading alias on BrowseViewModel, trackEventParam and a map overload of trackEvent on EventTrackingManager, and ClusterManagerAdapter.onClusterClick zooming in by ZOOM_STEP.

A test should check several behaviours:
- A cluster tap animates the camera to the cluster's position at the current zoom plus the step.
- An item tap scrolls the list to that item's store group.
- Items without a location produce no cluster item.
- An empty result with a filter set offers the reset action, while one without a filter shows SkipAction.
- A page of exactly PAGE_SIZE items still requests the next page.